The repair-task edit screen matches activity results against bare numbers (11 for video, 12 and 14 for repair photos, 13 and 15 for owner photos). The execute-repair screen uses the same numbers. Because the values are repeated by hand, one screen could drift from the code that launches the picker or the viewer, and a returned result would then be dropped without any error. Both screens should refer to one shared, named set of request codes, and routing of video, repair-photo and owner-photo results should behave exactly as it does now.

Right now onActivityResult in EditRepairTaskActivity routes results by literal request codes. Code 11 with a non-empty path whose file exists replaces the video list with that one path. Codes 12 and 14 both replace mRepairPhotos with the "selectPhoto" list. Codes 13 and 15 replace mOwnerPhoto and then call setmPhotoStatus to refresh the photo strip and the camera icon. ExeRepairTaskActivity repeats the same numbers with the same meanings. Nothing ties these literals to the startActivityForResult calls that produce them, so a typo or a renumbering in one place quietly breaks that path.

I'll use the shared constants in the project's Common class: GET_VIDEO_REQUEST, GET_PHOTOS_REQUEST, SHOW_GET_PHOTOS_REQUEST, GET_OWNER_PHOTOS_REQUEST and SHOW_OWNER_PHOTOS_REQUEST. Both activities import them. I prefer this to private constants in each activity because the two screens already share one numbering, and local copies would just move the duplication. I'm not merging the separate 12 and 14 branches into one condition, because this change is about naming and not restructuring. The existing comments still mention the numbers, which stays readable as long as the constants keep those values. The constants have to keep exactly 11 through 15, or results coming back from the photo album and the big-image viewer would stop matching.

Two things still need a look: every place that launches these activities for a result, in both classes, should pass the same constants, or the refactor only covers half the contract. A test should confirm that each named code still triggers its branch. That means the video replacement when the file exists, the repair-photo replacement for both pick and view, and the owner-photo replacement followed by the status update for both camera and view. It should also confirm that an unrelated code changes nothing.